The paged goods list in PagerGoodListActivity fills the same list the grid adapter shows, and it does so from the background request thread. A pull-to-refresh empties that list while the grid is still showing it, and nothing tells the grid. If the server's JSON breaks partway through, the screen still reports success and shows only the items read before the bad entry. When the server returns no items, the old items stay on screen. The grid should only change on the main thread and always match the latest response. An unreadable response should count as a failure, and an empty response should clear the grid.

Right now getData starts a thread that parses the response into a shared model field and calls list.add for each entry. That list is the same one the GoodListAdapter wraps. After the loop, handler.sendEmptyMessage(1) runs outside the try, so it fires even after a JSONException. The existing comment says as much: the grid shows whatever parsed before the bad entry. onRefresh calls list.clear() without notifying the adapter and then calls getData again. So the adapter's backing data changes under it from two places, one of which is a worker thread. A ListAdapter whose data changes without notifyDataSetChanged is a known source of crashes and stale rows. For message 2, the handler only dismisses the dialog, so a refresh that comes back "[]" leaves the previous items in place.

My fix is to have the worker build its own local ArrayList with a local GoodListModel per entry. It sends that list through handler.obtainMessage(1, items) from inside the try, after the loop finishes. The catch sends message 0, so a malformed answer shows the "获取数据失败" toast instead of a partial grid. In case 1 the handler clears the shown list, adds everything from msg.obj, and rebuilds the adapter as before. All mutation of the displayed list then happens on the main thread. I considered keeping the shared list and synchronizing on it, or posting each add to the main thread. Handing a finished list over in the message is simpler, and it matches what the code already does: result codes travel through the handler. The model field probably becomes unused here. It should be checked whether anything else reads it before removing it.

Edge cases. In case 2 I clear the list and notify the adapter only if it is non-null, since the first load may return "[]" before any adapter exists. In onRefresh I keep list.clear() but follow it with the same null-guarded notifyDataSetChanged, so the grid empties at once while the reload runs rather than holding stale rows. The cast of msg.obj back to ArrayList<GoodListModel> is unchecked. That is fine because only this thread sends message 1. The null-result branch still sends 0 and is unchanged.

The same pattern exists in GoodListActivity, both brand screens and IndexFragment's getJpGood and getPagerData. They all get the same failure handling, and all but getPagerData, which still adds to pagerlist from its thread, also get the local list. I'll also update the comments here to describe the new flow. The old ones talk about appending and partial results.

A test should check a few things. A well-formed array shows exactly those items. A second refresh does not duplicate them. A response that is malformed partway shows the failure toast and an empty grid after a refresh. A "[]" response after a successful load leaves the grid empty. No list mutation happens off the main thread.